When a database file cannot be converted (it is not a real database, or the password is wrong), decrypting and encrypting leave a mess behind. The busy flag can stay set, a temporary copy sits in the cache directory, and the database handle stays open. Likewise, a failed key read leaves half-loaded keys that are never read again. Failures should be reported cleanly, with the original file untouched, nothing left over, and a later retry able to succeed.

In `FuncoesDB.decryptDB`, only `IOException` is caught. An SQLCipher error from opening a file that is no database, or from a failed export, escapes with the opened `SQLiteDatabase` and the `sqlcipherutils` temp file still around. `encryptDB` rethrows any exception but never resets `isEncrypting_Decrypting`, so the app would keep believing a conversion is running. I hoist `tempDB` and `db` out of the try so the catch can see them. In the catch I close the handle if it is open and delete the temp file. In `decryptDB` I catch any `Exception` and return false. `encryptDB` keeps rethrowing, which callers probably rely on, but it first clears the flag. The source file is renamed over only on the success path, so a failure leaves it as it was.

`RSASign`'s constructor swallows exceptions, but the fields may already hold partly decrypted values. Since the reload only happens when a field is empty, those partial values would stick. Clearing the keys and closing the cursor and `DB_Config` fixes that. While here, verification should return false on non-Base64 input rather than throw, and `DB_Config` should close its cursor. Tests should feed a junk "lixo.db" to both operations. They should check that decrypt returns false and encrypt throws, that the flag is false after each, that no `sqlcipherutils` files remain in the cache, and that the file still exists. They should also check that after storing this device's keys, a fresh `RSASign` produces a verifiable signature.